The generated DAO code calls Room's query helpers through short, unclear names such as RoomSQLiteQuery.c and k, and FileDao_Impl calls z on a statement. These read poorly and will break against the real Room API. They should use Room's documented method names.

Right now the person preview lookup builds its query with RoomSQLiteQuery.c(1, _sql) and frees it in the finally block with _statement.k(). Those names are unclear, and the argument order puts the bind count before the SQL. Room's public API is acquire(String query, int argumentCount) and release(), so I am renaming the calls and also swapping the arguments to (_sql, 1). The rename alone would not compile. The comments, the null-binding branch, the cursor handling and the close-then-release order in finally all stay the same.

The same pattern appears in FileDao_Impl, where c, k and z become acquire, release and executeUpdateDelete. Other DAO implementations probably use the same short names and still need a sweep. A test should show that a missing personId and a NULL preview both return null. It should also show that the statement is released after the query runs.